The confirmation dialog (and the action dialog like it) sets its window style in onCreate through an unclear call, m(2), and its class comment breaks off mid-sentence about the negative button. I want both dialogs to plainly ask for a frameless dialog, so the intent is readable, and the comment to say what the negative button does.

Right now ConfirmDialogFragment.onCreate calls super and then m(2). The name tells a reader nothing, so I would be guessing at the intent. The number is probably meant to select the no-frame style. I'll call setStyle(STYLE_NO_FRAME, 0) directly, with 0 leaving the theme at its default. I prefer this over wrapping m in a helper with a better name, because the named constant documents itself and needs no extra method. The call stays in onCreate, before the dialog or its view is built, so the style still applies to every instance. I'll also finish the class comment: the negative button dismisses without touching dialogCallback.

ActionDialogFragment has the same m(2) call, and I'll change it the same way. It also extends x_2, which I'll switch to DialogFragment, and its ContactUtils import moves from utils to contacts. A test should check that each dialog shows without a frame. For ConfirmDialogFragment it should also check that positive calls onConfirm, neutral calls onCancel, and negative dismisses even when dialogCallback is null.